The typed mutable state interface is named MutableState2, which says nothing about what it is and reads like an accidental duplicate. It is used all over the codebase. Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

In PickResultHandler, fieldErrors is held as MutableState2<*>. After the logo path is set on the draft, the handler reads the current errors map. If the map has a "logo" key, it casts the state to MutableState2<Any?> and writes the map back without that key. The same pattern shows up in many other places: ErrorSyncEffect, ClearSelectionLambda, DialogDismissLambda, SellsContent, ProductFormSupport, PlanSelectAction, the Java handlers, and CreditLimitState, which implements the interface. The problem is only the name. A "2" suffix tells a reader nothing.

I am renaming the interface to TypedMutableState. I am not adding an alias, because two names for one type would be worse than the single unclear name we have now. This is a mechanical rename, so every parameter type, cast and implementer in every file has to change at the same time, including raw casts in Java. That includes files I am not touching directly; the compiler will catch any I miss. The logic of each call site stays exactly the same. A test should confirm that picking a logo still clears only the "logo" error and leaves the others in place.